Playlist edits take two separate write paths. Renaming, reordering, and removing a song from a playlist (which shifts the later songs up) each have their own hand-written SQL in the row-writing class. The same edits also exist on the library DAO. These edits should go through the library DAO alone, so each playlist change has a single definition and cannot drift from the other.

Right now `PlaylistSongRows.move` runs one UPDATE with a CASE expression. The row at `from` gets `to`. If `from < to`, rows in `(from, to]` drop by one. If `from > to`, rows in `[to, from)` rise by one. `rename` sets `name` by id. `CacheStore.updateLimit(playlistId, to, from)` forwards to `dao.move`. The remove-song lambda `e_2` calls `dao.move` with `Integer.MAX_VALUE` and then deletes the entry. I plan to point `updateLimit` at `library().adjustLimit(from, to, playlistId)`. The argument order differs there, so I need to pass it carefully. `e_2` should call `updateLimit` instead of reaching into `dao`. Rename should build a copy of the entity with the trimmed name and write it through `library().dropEntity`. Delete should go through `library().saveEntity`, and the schema cascade clears the song rows. Those library method names are unclear, so I'll add comments at the call sites saying what each one does.

With no callers left, `move` and `rename` can go. Whether `dao.deletePlaylist` is still used elsewhere needs a look. Tests should check several things. Moving up or down keeps positions contiguous. Moving to `Integer.MAX_VALUE`, then deleting, closes the gap. Rename stores the trimmed text and leaves the other columns as they were, so the `copy$default` mask needs checking. Deleting a playlist removes its song rows.